The search results list is checked for names, distances, open or closed status and visibility, but nothing checks the place image in each row. The first result, probably a place without its own photo, should still show an image rather than an empty slot.

Today the search flow in PlacesJobsTest asserts the row texts for distanceFromCurrentLoc and openCloseStatus and that mSearchRecyclerView is visible. It then checks that the window no longer carries FLAG_NOT_TOUCHABLE. Nothing looks at the placeImage view, so a row whose image never gets set would pass unnoticed. The first row is the case I care about, and I take it to be a place without a photo. That is where a missing fallback would leave the ImageView blank.

I take the view holder at adapter position 0 and find placeImage in its itemView, then assert that its drawable is not null. The image is probably set asynchronously by an image loader, so asserting right away could fail by timing. I wait with idleUntil until the drawable appears and only then assert. I check that a drawable is present but not which one. That keeps the test from depending on a particular placeholder resource. The check only needs an ImageView import and sits before the touchable-flag check, so the rest of the flow stays the same.